The checkout tests repeat the same steps in several places. Choosing card payment and placing the order appears more than once. Filling the new-card form with a number and a 12/28 expiry, paying, and answering the save-card question appears twice, differing only in the card number and whether the customer saves the card or declines. The copies already drift slightly, and any change to the card dialog or the save-card prompt has to be made in each one. Each test should state only what is particular to it: which card, which answer, which gateway. The shared steps should live in one place, and the tests' behaviour must not change.

Today, in CartToOrderTest, three places select card payment. One is the saved-card test that clears the customer's cards. Another is the gateway helper that payByCardThrough uses. The third is throughThePaymentSdk. Each of them waits for payment.cardPayment to be set, clicks it, and then clicks placeOrder. The first copy waits differently: it already waited earlier for cardPayment together with a non-empty card list, so it clicks straight away. Separately, two tests wait for cardDialog and its pay button, type a card number, type the expiry "12/28", press pay, wait for saveCardDialog to have a view, and click either R.id.save or R.id.no_thanks. Between the two copies only the number and the button differ.

The gateway helper already ends with the wait, cardPayment click and placeOrder click. So I split that tail into its own method that takes the PaymentActivity and returns it, and the helper calls it once it has rewritten the application's payment-gateway attribute. I thought about making throughThePaymentSdk go through the gateway helper, but it has to set the URLs and call restaurantGateway("peldalio") first. A plain "place by card" step fits it better, and it then reads as payByCard(checkoutToPayment()). The saved-card test can use the same step. Its extra wait on cardPayment is redundant but harmless, because that test has already waited for it.

For the card form I add a small method that takes the payment, the card number and the resource id of the save-card answer. The expiry stays fixed at 12/28. Both callers use that date, and the save test's expected token "tok_mastercard_4444_1228" depends on it, so I state the date in the method's doc comment rather than making it a parameter no caller would vary. Passing the button id instead of a boolean keeps the call sites explicit about which button is pressed.

Order matters. In the no-thanks test, payByCardThrough has already placed the order, and the card-form step runs after it, followed by placed(payment). In the save test, the card-form step runs after the shared "place by card" step and before placed(payment) and the wait for the stored token. Keeping that order means each dialog is still awaited only after the click that opens it. The sign-in flow repeated in the home-page and main-screen tests is moving into AppDriver in the same spirit, so this file follows the same pattern.

No new test is needed. This is a refactor, and the existing tests are the check. The save test must still see "tok_mastercard_4444_1228" among the cards, the no-thanks test must still reach placed, and the payment-SDK tests must still find the started flow after the order is placed.